The review popup's click listener in the write-review flow no longer fits the activity and fragment it works with. The review type can now be missing, the activity's radio buttons and its selected button may be null, and saving a draft is now called through the fragment class rather than on the instance. Submit and cancel should keep working as before, without null crashes.

Right now the listener assumes non-null values everywhere. It takes `submittedReviewType` as a non-null `String` and calls `fragment.saveReviewDraft()` on the instance. On cancel it reads `selectedRadioButton.id` and sets `isChecked` on `radioButtons[0]` and `radioButtons[1]` directly. Elsewhere the draft save is now done as `WriteReviewFragment.saveReviewDraft(fragment)`, and radio buttons are treated as nullable, so this listener has to match. I'll make the review type `String?`, switch to the class-level save call, and use safe calls on the radio buttons.

The edge case I care about is a null `selectedRadioButton`. With `?.id`, the comparison against `R.id.dining` is false, so cancel falls into the else branch and checks the first button while unchecking the second. That is a reasonable default and it doesn't crash. Null entries in the array are simply skipped. I still need to check that `showFragment` accepts a nullable review type. A test should cover three things: cancel with no selected button, cancel with dining selected (it flips to the second button), and submit with a null type still saving the draft and dismissing the dialog.